The three private-mailbox list screens (the conversation list, the private-number list and the inbox) each carry their own copy of the same list setup, cursor refresh, teardown and row-column lookup. Collapse them into one shared behaviour so the screens stay consistent and are easier to change.

Today each screen extends ListActivity and does the same things itself. It sets the mailbox layout, builds a two-column SimpleCursorAdapter over an OldSmsReader, reopens the database and swaps the cursor in onResume, and clears the cursor and closes the database in onDestroy. Each also casts adapter.getItem(position) to a Cursor to read one column. PrivateListEditListener reaches into owner.adapter for that last step, and it only works because the adapter field is package-visible. I am pulling all of this into an abstract MailboxList base class. Each screen supplies only its two column names and a fetchRows method. SMSInBox still needs refreshList after deletes, so the base keeps that method package-visible in the sms package.

For the edit listener, I replace the cursor cast with owner.columnAt(position, ...). That lets the adapter become private to the base class. The edit activity should still receive the same rowid, number and callerid extras. Worth testing: a long press on a private-number row opens SMSEdit with that row's privatenumber and privatecallerid. Also check that the list reloads on resume, so an edit shows up when the user comes back.